In the bill splitter dialog, the total-people count is written to the wrong place. The handler for the set-total-people message updates a text view bound to `R.id.totalpeople` rather than the dialog's main total-people label. The count the user sees should track the current number of people.

Right now `SplitterDialog` keeps a separate field, `mTotalView`, filled from `R.id.totalpeople` during layout setup. The handler case for `MSG_SET_TOTAL_PEOPLE_NUMBER` writes `Integer.toString(mTotalPeople)` into that view. The dialog also has `mTotalPeopleText`, probably set up near `mPerpersonText` and `mGageMaxText`, and that is presumably the label meant to show the count. Two fields for one value means the update lands on a view that is likely stale or redundant in the layout. I still need to confirm where `mTotalPeopleText` is assigned and that it is non-null before the first message arrives.

I'd rather point the handler at `mTotalPeopleText` and drop `mTotalView` and its `findViewById` lookup entirely than keep both views in sync. That leaves one source of truth. I need to check that nothing else in the class reads `mTotalView`, and whether the `totalpeople` view in the layout can go. A test should send `MSG_SET_TOTAL_PEOPLE_NUMBER` after changing `mTotalPeople` and check that `mTotalPeopleText` shows that number.